The storage entity classes, SportsInfoEntity among them, are plain data classes that Room cannot persist, so sports records cannot be saved in or read from the app's database. They need to become Room tables that keep their existing JSON and default-value behaviour. Existing installs need schemas that line up with their stored data.

Today SportsInfoEntity is a Moshi-serialised data class with an id defaulting to 0, a SportsType field, and defaults on every property. Room knows nothing about it, and Room cannot store the SportsType enum as it is. I am making it an entity, "sports_info_table", with id as an autogenerated primary key. The existing 0 default fits Room's autogenerate convention, so a new row gets a fresh id. SportsType needs a converter; the enum is probably stored as a numeric code, since OldLocationEntity uses "-1" as its default for the type column. I register SportsTypeConverter at class level rather than on the database so each entity is self-contained. Apart from the title column, nothing else in the file needs Room annotations.

The title column gets a defaultValue of "". That probably matches a column added to an existing table, and Room's migration validation compares default values. The same treatment applies across the sibling entities, and the database class, DAOs and any migrations need a look. A test should pin down that the schema validates. It should also check that an inserted SportsInfoEntity round-trips its type, and that a new row without an id gets a generated one.